On the edit-profile screen the binding's field names are crossed: `bioInput` edits the display name and `nameInput` edits the description. Anyone writing tests or code against the binding has to remember the swap. The fields should mean what their names say.

Right now the generated binding takes its views by position in the `EditProfileFragmentBinding` constructor, and the order does not match the names. So the `EditText` in the display-name slot ends up stored as `bioInput`, and the description one as `nameInput`. The inverse listeners and the tag clearing in the Impl then read from the wrong field. The test in `EditProfileTest` puts up with this through a comment and crossed `setText` calls. The fix has to happen in the binding. That means correcting the constructor parameter order so each argument lands in the field of the same name. It also means making the `InverseBindingListener` instances and the setTag calls refer to the view their name says, and updating the comments to match. The listener renamed `nameInputDisplayNameDummy` must read `nameInput`.

Once the binding is straight, the test should use the plain meaning. It waits for "Pro Name" in `nameInput` and expects "Old bio" in `bioInput`. Then it types "New Name" into `nameInput` and "New bio" into `bioInput`, saves, and checks that the stored displayName is "New Name". The explanatory comment about the swap goes away. If the binding were still crossed, the test would fail at the "Pro Name" wait or the "Old bio" assertion before the displayName assertion, and that failure is the regression guard. Other callers of these fields probably need a look for the same workaround.